The lecturer replacement dialog in the course plan screen should reliably show the lecturers it is given. This covers both the list of free lecturers and the single lecturer case. Callers should hand the list over through the dialog's explicit API rather than writing its field directly.

Today the fragment builds a new CourseReplaceDialog in two places: when the free-lecturer list arrives, and in the single-lecturer path that takes a bean and a status. In both it assigns the dialog's lecturerList property and then calls show(). The dialog is being reworked in another file so that the list is supplied through a setter method. That method probably also refreshes the dialog's adapter, or the property is no longer publicly writable. Either way, direct property assignment here would stop compiling or would skip the update step. I still need to look at the dialog to confirm which.

I'm switching both call sites to setLecturerList. The single-bean path keeps wrapping the bean in mutableListOf. The call order stays the same: the dialog is created, the list is set, then show() runs, and the click callbacks are wired after that. The dialog reference is still nullable because context may be null, so the safe calls stay. I should check for any other place in the project that still assigns lecturerList. A test should confirm that the dialog displays exactly the supplied lecturers, for both a full list and a single bean.